The view binding classes look up their child views through `R.NavigationIds` rather than through the view ids the layouts declare, so the bindings do not resolve against the real layout ids. Every binding, the dev-menu cameras part included, should resolve through the standard view ids.

In the dev-menu cameras binding, `bind` sets `id` to `R.NavigationIds.openSipStreamTestCamera` and then `R.NavigationIds.switchXmppEndpoint`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The views are declared in the layout with ordinary view ids, which live under `R.id`. So `NavigationIds` is the wrong class to reference, and it probably doesn't resolve at all. I'll switch both lookups to `R.id.openSipStreamTestCamera` and `R.id.switchXmppEndpoint`.

I'm leaving the lookup order and the break-on-first-missing flow untouched, so the missing-view error still names the first absent id. The same mistake runs through many sibling bindings, including the fatal-error, loading-overlay and language-selector ones, so they all get the same fix. Afterwards I should search the project for any remaining `R.NavigationIds` references. A useful test inflates the layout and checks that `bind` returns a binding. It should also check that removing `switchXmppEndpoint` alone makes `bind` fail naming that id.